The analytics-connector callback in CallbackDispatcher2Roles writes its status messages through a Koin logger, which ties this Crashlytics code to an unrelated dependency injection library. Those messages should appear in logcat under the "FirebaseCrashlytics" tag like the rest of Crashlytics output, so developers can filter for them. Wording and severity (debug, warning) should not change.

Right now onResult in CallbackDispatcher2Roles takes Logger.DEFAULT from org.koin.core.logger and keeps it in a local. It uses it for three messages: a debug line when the AnalyticsConnector becomes available, a debug line once a listener handle is obtained, and a warning when both registrations return null. Koin has nothing to do with Firebase. Its default logger probably does not route to logcat under the tag Crashlytics users filter on, so these lines either go missing or show up somewhere unexpected. The Koin import is there only to serve these calls.

I'll call android.util.Log directly with the literal tag "FirebaseCrashlytics". I'm not adding another logger abstraction, because the other Android calls in this class already lean on the platform. Log.d covers the two debug lines, and Log.w covers the warning. I'll keep passing null as the throwable so the message text and severity match today's output exactly. I still need to check that android.util.Log is imported alongside Cursor and Uri. Once the local logger variable is gone, the Koin import can go too. The control flow, including the early return after successful registration, stays as it is. A test should use a logcat shadow to confirm that the two debug messages appear on the success path and the warning appears when both registrations fail, each under the FirebaseCrashlytics tag.